The GCSS user and functional-group update, insert and delete services cast their already-typed request to IValidable before calling validateMandatoryFields, and some cast results back to the concrete DOM type. These casts are redundant noise that clutters the code and triggers warnings. They should be cleaned up without changing behaviour.

In GcssUserFunctionalGroupUpdateService the request is already held as IGcssUserFunctionalGroupUpdateExtendedRequest, yet the service calls ((IValidable)request).validateMandatoryFields(). Dropping the cast and calling the method directly compiles only if the request interface already declares validateMandatoryFields, probably by extending IValidable. So the cast adds nothing, and once it goes, the isf.servlets.IValidable import is no longer used in this file. The same pattern sits in the GcssUser insert, update and delete services and in the functional-group insert and delete services, so I clean them all up together.

Where a return statement casts result to GcssUserFunctionalGroupResultDOMImpl or GcssUserResultDOMImpl, I return the interface-typed variable instead. I assume the method's return type is an interface and not the DOM class, which is worth checking. In the customization services I keep the IValidable local and only drop the cast on its assignment, so that import stays. Behaviour doesn't change, so a compile and the existing tests are enough.